Adapters and fragments get a binding's root view by reading a bare field `e`. That name is unclear and depends on an internal detail of the binding classes. Every binding should use the standard public root accessor so the intent is readable and does not break if binding internals shift.

In EmployeeAdapter, both the holder constructor and the bind method take the row's root view from `binding.e`. The constructor passes it to the ViewHolder super call. The bind method uses it to set the alternating background by layout position. Nothing about `e` says it is the root, and it ties the code to how the binding class lays out its fields. The binding classes expose `getRoot()`, which is the documented way to get that view. So I switch both call sites to it and leave the background and checkbox logic alone.

This is a repo-wide sweep, not a local fix. ClassAdapter, HostelStudentAdapter, FeeSummaryAdapter, SubLedgerAdapter and several fragments' onCreateView use the same `e` pattern and need the same swap. I should search for any remaining `.e` root reads. There is no behaviour change to test. Building the project, plus a quick check that rows still inflate with alternating colours, is enough.